The couple edit screen's content holds the wrong kind of action in the slot it hands to the input row, next to the hint and the enabled flag. The code that builds the screen now makes a save-and-track action. The content should accept that action and pass it through as is, so the edit screen compiles and behaves as intended.

Right now `CoupleEditContent` stores a `ToggleHandler` in its `keyboardState` field and takes one in its constructor. In the compose body it copies that field into a local and passes it to `e0.e_2.P` as the fourth argument, after the modifier, hint and `isEnabled`. The code that builds this screen has moved on: the `PickImageAction` helper constructs a `SaveAndTrackAction` from a save function, the view model, a scope, a snackbar, the activity and a kind, and returns it as a `P5.a_2`. That no longer matches the `ToggleHandler` this class expects.

I'll switch the field, the constructor parameter and the local in the body to `SaveAndTrackAction`. I could widen all three to `P5.a_2`, but the concrete type keeps it clear what this slot holds. The name `keyboardState` is unclear for an action. I'll keep it so callers don't have to change more than they must.

A few things still need a look:
- Every place that constructs `CoupleEditContent` has to pass the new type.
- I need to confirm that `P`'s fourth parameter accepts a `SaveAndTrackAction`. It probably takes a `P5.a_2`.

A test should build the content with a `SaveAndTrackAction` and check that the same instance reaches `P` unchanged, with `enabled` still passed alongside it.